The Hybris delegation still uses plain strings and integers for values that the shared contract now types. Category ids, pages and page sizes come in as raw String and Int. Sorting is required even though the code already treats a missing sort as "no sort". Cart creation demands an old cart id even when there is no previous cart to carry over. The delegation should line up with the typed, nullable signatures so callers pass typed values through unchanged. Creating a fresh cart with no prior id, or searching with no sorting, should also just work.

Right now createCart takes oldCartId as a non-null String and always wraps it in CartId before handing it to HybrisDelegationCreateCartCallback. It also passes the raw string into CartCreationEntity. getProductsForCategory takes an id String and builds CategoryId(id) only at the verifyId call. getProductsForCategory and getSearchForQuery both take sorting as a non-null Sorting and page and pageSize as Int. Yet inside they already write sorting?.id?.value ?: "". That shows sorting was always meant to be optional and the declared types are out of step with the intent. The overridden signatures need to match the interface, which now uses CategoryId, Sorting?, Page and PageSize, and a nullable old cart id.

I keep the typed values as far down as they can go. I unwrap them only at the connector boundary, where Java-style methods still want primitives: verified.value.value for the category, page.value and pageSize.value for the paging arguments. The mapping helpers toSearch and toProductListPageEither now take Page and PageSize too. So the full-query search path that always maps as the first page of 20 passes Page(1) and PageSize(20) instead of bare integers. I could wrap the values inside the delegation and leave the helpers on Int. But that would convert back and forth for nothing, and the helpers would keep rebuilding Page from an Int they had just unwrapped.

The main edge case is the null old cart id. The callback should receive oldCartId?.let(::CartId), so a missing id stays null rather than becoming CartId of something bogus. CartCreationEntity gets the nullable string directly. I still need to check that its constructor accepts null, and that HybrisDelegationCreateCartCallback takes a nullable CartId and behaves sensibly without one. A null sorting already falls back to an empty sort string. The category short-circuit on an invalid id is unchanged; it just receives the typed id without rewrapping.

Tests should cover createCart with a null oldCartId: the connector must be called with a null old id and the callback must get no CartId. A second test should run a category query with null sorting and check that "" is sent as the sort. A third should confirm that page and pageSize values reach the connector unchanged and come back in the pagination. The backend page size should still win when the result provides one.